The share sheet's composable lambda does not build against the real Jetpack Compose runtime and UI libraries. It refers to look-alike types and members such as `SlotMarker`, `ColumnMeasurePolicy`, `ElementKey`, `EmptyModifier`, raw `composer.inserting`, and `composer.end(boolean)`, which the published Compose API does not provide. The same move is under way in the sibling screens. The sheet should compile and run against the actual `androidx.compose` API with its behaviour unchanged. That means the same column of hint text, spacer and four share buttons, all disabled while a download is being prepared, and the same skip behaviour when nothing has changed.

Right now `ShareSheetLambda.invoke` chooses a body from `state`. Branch 0 lays out a column by hand. It obtains a measure policy from `ColumnLayouts.measurePolicy` with `ComparatorFactory.columnArrangement` and reads `composer.compositeKeyHash` as a field. It takes a `PersistentCompositionLocalMap` and starts from `EmptyModifier.INSTANCE`. It then creates or reuses the node depending on `composer.inserting`, and it wires the node through `ComposeUiNode.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `initNode`. The rest of the body reads `downloading` to choose the hint text and enable or disable the buttons. It closes a replaceable group with `end(false)` and the node with `end(true)`. The default branch remembers a `ToggleActionLambda` and passes it to `MediaUtils.renderAnimatedBox`. None of those names line up with the real Compose surface, so the fix is to import the `androidx.compose` types and express every step through their actual entry points.

In the Compose API the node setters are reached through `ComposeUiNode.Companion` getters. The local-map setter is `getSetResolvedCompositionLocals`, and the key-hash setter is `getSetCompositeKeyHash`. The constructor is a `Function0` from `getConstructor()`, the key hash comes from `getCompositeKeyHashCode()`, and insertion mode comes from `getInserting()`. The policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. I keep `CameraHelper.scaleStart` as the alignment argument. The root modifier becomes `Modifier.Companion`, and it is resolved through `LayoutModifier.materialize` rather than `applyTo`. The explicit init step becomes a marker write through `ResultUtils.setMarker` with `NodeSetters.onAttach`. Declared types change to match: `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, and a plain `Object` for the empty sentinel taken from `Composer.Companion.getEmpty()`.

The subtle point is `shouldExecute`. The real signature takes the boolean first and the changed-bit int second, while the current calls pass them the other way round. Swapping the order must keep the meaning. In branch 0 the boolean is `(intValue & 3) != 2` and the int is `intValue & 1`. In the default branch the boolean stays `(intValue2 & 3) != 2 ? true : fallback`, and `fallback` is false. If the arguments are mixed up, the body runs or skips on the wrong condition and the slot table can misalign. The sibling `CameraSettingsContent` gets the same reordering, so the convention stays consistent.

Group bookkeeping has to stay balanced. `startReplaceableGroup(1363418162)` wraps only the first two buttons, and `end(false)` closes it. That becomes `endReplaceableGroup()`. The node opened by `startReusableNode` is closed by `end(true)`, which becomes `endNode()`. Using the generic `end` form in either place with the wrong kind would corrupt the composition, so each close must match its opener exactly.

The content calls also need the project's current names. `TextKt.Text` becomes `Texts.text`, `Checks.sp` becomes `Checks.textSize`, `IntUtils.Spacer` becomes `spacer`, and `SizeModifiers.height` becomes `Sizes.height`. The default branch calls `renderStyledBoxWithDefaults`. The argument lists stay as they are, including the masks `24960, 0, 262122` and `805306368, 510`. Those helpers live elsewhere and probably need a look to confirm their parameter order matches. The other screens, such as `MembershipScreen` and `CameraSettingsContent`, are moving to `ImageVector` and related types at the same time. Anything shared with them, like `ProfileScreen.SectionTitle`, should still need a check.

A test should compose branch 0 with `downloading` false and then true. With true, the text should read "正在准备…" and all four buttons should be disabled. It should confirm that recomposing with the low bits equal to 2 skips through `skipToGroupEnd` without errors. It should also confirm that the composition stays balanced across repeated recompositions, and that the default branch still renders its box with the remembered toggle action.